The test helper that opens a bill screen for a chosen customer comes back as soon as the customer's row is tapped and the app settles once. The tabs and the revenue rows load later, so tests that go on to read or tap revenue data can run against an empty or half-built screen and fail at random. The helper should only return once the revenue tab and its first data row are in place. The shop-list test should wait for its rows the same way.

Right now, after `table.getChildAt(customer).performClick()`, the bill helper calls `AppHost.settle()` once and returns the activity. The "revenue" fragment and its rows only appear after the customer is picked. A single settle is often too short. `tapRow` already has a waiting loop: it tries up to 20 times, scans the list for a `DPObject` whose field matches the value, and settles between tries. But that loop only exists inside a tap, so nothing can wait for a row without clicking it.

I plan to split the loop out into a `row` method that returns the position of the row. A null field means "the first row of data", which covers both the bill helper and `ShopListTest`. That test has its own scan for the first `DPObject` and never waits. Now it can call `BillPath.row(list, null, null)` and drop its `DPObject` import. `tapRow` becomes a lookup plus `performItemClick`.

In the bill helper, I first settle up to 20 times until `findFragmentByTag("revenue")` is non-null. Only then can `list(bill, "revenue")` be reached, because it reads that fragment's view. After that I wait on its first data row. One edge case: with a null field, `value` is never read, so passing null is fine. What should happen when nothing arrives after 20 tries still needs checking against the rest of `row`. A test should pin down that the helper returns with a data row present and that the shop list taps the first data row.